The single-button message dialog sometimes shows a button that does nothing when tapped. Callers pass a click listener through setParams. Often that listener is an anonymous object that nothing else references. By the time the dialog builds its view, the listener may already have been garbage collected, so the button ends up with no action and the user is stuck on the dialog. Whatever listener a caller supplies should reliably run when the button is pressed, for as long as the dialog fragment exists.

Right now CustomMessageDialogFragment keeps the click listener from every setParams overload inside a WeakReference. When onCreateView runs, it calls mListener.get() and passes the result to setOnClickListener. The existing comment says it plainly: if the weakly held listener has been collected, get() returns null and clicks do nothing. That is the bug. Callers typically create the listener inline at the call site. The dialog is shown asynchronously, and onCreateView runs later, so there is a window where the only reference to the listener is the weak one. A GC in that window silently removes the button's behavior.

The fix is to hold the listener strongly in a plain OnClickListener field, assign it directly in all four setParams variants, and hand it straight to the button. I considered making callers keep their own strong reference, but that pushes a fragile rule onto every call site, and the failure shows up only intermittently. The weak reference was probably meant to avoid leaking an activity through the listener. However, the fragment's lifetime is bounded by its host, and the button's view holds the listener strongly once it is set anyway. Strong retention in the fragment costs little.

I am keeping the weak reference on mCallbackFragment as it is, because that concerns a different object. The null check on mListener stays. Its meaning changes, though: null now only means no setParams call supplied a listener, and the comment should say that. The WeakReference import is still needed for mCallbackFragment. I should still check other code that might call mListener.get() or otherwise treat the field as a reference wrapper. A test should create the dialog with an anonymous listener, drop all outside references, force garbage collection before the view is created, then click the button and assert the listener ran. It should also confirm that a dialog built without setParams shows a button with no click handler.